Toast calls in QuickMatchActivity still go through the old ToastHelper.showError and ToastHelper.showToast entry points, and the debounced click helper is still imported from the bare `ext` package. The rest of the app is moving to a single toast call and to the `app.ext` package. This screen should follow, so that it builds against the consolidated helpers and shows its messages the same way the other screens do.

QuickMatchActivity shows toasts in several places. The match error observer uses showError for the -1100 code and for the fallback branch. The general error LiveData observer also uses showError. The permission-denied path calls showToast with a fixed message before opening app settings. setDebouncedClickListeners is imported from `ext`. In the other activities I'm touching, both showError and showToast become ToastHelper.show, and the extensions move from `ext` to `app.ext`. This file has to get the same treatment or it won't line up with those helpers.

The edit is mechanical. I change the import to `app.ext.setDebouncedClickListeners` and point every showError and showToast call at show. The arguments and surrounding logic stay as they are: resetState still runs before the -1100 toast, dismissLoadingDialog still runs first in the error observer, and the permission toast still goes through MainThread.getHandler().post. I'm not adding a wrapper that keeps showError around. Doing that would leave two toast styles in the codebase.

One thing to check is whether show renders error messages any differently than showError did. Callers here only pass strings, so the compile is the main check. A simple test is that each error code path still produces one toast with errorMessage as its text.